The token-refresh path in BaseAuthActivity carries a redundant cast of the Firebase task result to GetTokenResult, plus an import that exists only for that cast. It adds noise and hides the typed API. The goal is to tidy it with no change in behaviour.

Right now, once currentUser.getToken(true) completes successfully, the listener casts task.getResult() to GetTokenResult and only then calls getToken() on it to store the token on the app's user. The lambda's task is probably already typed to GetTokenResult, so the cast adds nothing. I think I can call getResult().getToken() directly and drop the GetTokenResult import, which is there only for the cast. If the compiler rejects that, the listener's generic type needs a look. The success branch still sets the token and fires callback.onEvent(), and the failure branch still calls redirectToSplash().

The same kind of tidy-up applies elsewhere. There is the GameContent cast on getGameContents(0).get(...), the Course cast on getCourseMap().get(...), and the (Object) casts passed to AnalyticsTracker.logEvent. Removing those (Object) casts changes nothing only if there is a single logEvent overload taking Object, or if the String argument would still resolve to the same overload. I still need to check that. A compile check plus the existing sign-in flow should show the token is stored the same way as before.